The Realm proxy classes each build their toString output through a different string-joining helper: StringBuilderUtil, TextFormatter, StringUtil, StringBuilders and others, under names like appendAndBuild, finish and appendToString. These helpers live in unrelated packages. Several proxies need one shared helper instead, so that their toString output is built the same way and is easier to maintain.

In Ble5RenbeRiaTableRealmProxy, toString builds its text with a StringBuilder chain that starts with "Ble5RenbeRiaTable = proxy[{vehicleID:". Nullable getters are called twice, once to test and once for the value, and a missing value prints as the text "null". The chain ends in a call to util.RealmQueries.appendAndBuild. Other proxies do the same job through their own helpers, so the choice is scattered. I am pointing all of them at one helper, queries.RealmQueries.concat. I leave the StringBuilder chains and the null handling as they are, so the output should not change, as long as concat joins its arguments the way the old helpers did. I still need to confirm that.

Here that means swapping the util.RealmQueries import for queries.RealmQueries and renaming the call. Most of the other proxies need the same import swap. A test should compare toString output before and after for objects with both null and non-null fields. It should also cover the "Invalid object" path in the proxies that have one.